In the case detail screen, the method that reads the saved article font size and applies it to the web view keeps that value in a local variable called `textview`. The name suggests a view widget, not a size string, and the code sits right next to real TextView locals. Readers are easily misled. The variable needs a name that says what it holds, with no change in behaviour, so it matches the news detail screen's equivalent method.

The method in CaseDetailActivity finds the big, mid and small TextViews in the popup's content view. It reads the stored preference from SharePreferenceUtils.getTextSize into a String named `textview` and compares it against "font-big", "font-mid" and "font-small". It highlights the matching label with blue_popup_fonts and calls the web view's "setFontSize" handler with that string and the matching callback. When the preference is null, it falls back to "font-mid", highlights the mid label and uses CaseDefaultFontSizeCallback. It then returns the string. The problem is only the name: next to `bigText`, `midText` and `smallText`, a String called `textview` reads like another view. I am renaming it to `fontSize`, the same name I am giving the `str` local in NewsDetailActivity's counterpart, so the two read alike.

This is a pure rename. Every comparison, color, callback and the returned value stay the same, including the case where a non-null value matches none of the three strings and nothing is highlighted or sent. I am not merging the branches or pulling the shared logic into a helper. The two activities use different colors, view IDs and callback classes, and that refactor is a separate job. Nothing outside the method can see the local, so no callers need to change. A test would only need to confirm that the returned string and the handler arguments are the same for each stored value and for null.